Several test classes each build a User by hand and store it through FavoriteStore before launching, to simulate a user saved by an earlier login. Only AccountServiceTest closes the activity after each test, so a screen left open elsewhere can still receive a later test's broadcasts. Seeding the saved user and tearing down should be shared by every test that extends AppTest.

Today HandshakeLoginTest, AccountTest, UpdateConsoleTest and AccountServiceTest each repeat the same four steps: create a User, set its userID and password, and call FavoriteStore.saveUser. AccountServiceTest is also the only class with an @After closeScreen that runs the controller through pause, stop and destroy, so in the other classes the activity's receivers probably outlive the test. I'll move both into AppTest. The save becomes a protected static saveUser(userId, password), and closeScreen moves up as well. The closeScreen check gains !activity.isDestroyed(), because a test may already destroy its own screen and destroying it twice would likely fail.

In HandshakeLoginTest the User import is no longer needed, but FavoriteStore stays imported. In the other files I'll drop whichever imports stop being used and keep any still in use, such as User in UpdateConsoleTest. The existing tests cover this work: savedUserLogsInByItself should still see "10000001" in tv_username, and every class should now pass when run in one JVM.